When a config's root element declares a program-version, style declarations marked with fromVersion or toVersion are not filtered against that version. Style entries should appear or disappear according to the version the config itself declares, so one file can serve several program versions correctly.

In ProjectConfigHandler, reading the root element's program-version attribute only calls project.setProgramVersion. Version checks made during parsing, such as the fromVersion and toVersion on style-decl, probably consult the handler's own program version instead, which this path never sets. So the declared version never reaches the filtering. The fix is to also call the handler's setProgramVersion with the same value, inside the existing non-empty check. I prefer that to moving the filtering onto the project, because other versioned elements probably depend on the handler state too. This needs a check, as does any other place that sets the version.

In ProjectConfigTest I want a test that loads an app-definition with program-version 3.1 through AppConfigHandler.loadProject. A style "s" holds a color declaration with fromVersion 2.0, which must remain with value #111111. It also holds a margin declaration with toVersion 3.0, which must be excluded, so getAttribute("margin") returns null. Together these pin both bounds against the version declared in the file.